The new scenario script player has to be able to tell, before drawing anything, whether an image named in a script can be loaded at all. Today the only way to find out is to decode the bitmap. That matters for lines like "@image 0,missing.png", which should be skipped cleanly and leave the slot hidden.

TStorage.loadImage first asks the resources for a drawable whose name comes from FilePath.getName(name). If it finds one it decodes that. Otherwise it falls back to the data file through checkFile, and returns null when neither exists. checkFile by itself only covers the data-file case, so a caller checking with it would wrongly reject images that ship as drawables. The only existence test that matches loadImage's rules is to call loadImage and throw the bitmap away, which costs a full decode per check.

So I'll move the getIdentifier lookup into a private drawableId helper and have loadImage call it. I'll also add a public hasImage that is true when drawableId is non-zero or checkFile succeeds. That keeps the two using one definition and keeps the lookup order unchanged, drawable before file. The script test with a missing image should pin this down: the image slot stays invisible and execution carries on to later lines.